Dubbing recordings end up pointing at the wrong file. After a sentence dub session is set up, the helper's notion of the current recording path refers to the word recording path, not the file the dub is actually written to. Playback and upload of the user's dub therefore pick up the wrong audio. Separately, custom phonetic pronunciations are keyed by the raw content text. The evaluation itself uses normalized text, so the custom pronunciations may not match. Both should line up with what is actually recorded and evaluated.

In createDubSettingWithPath the record directory comes from getDubDir(). The record name is either an md5 of the ref text plus a timestamp with ".wav" appended, or sentenceFileName. But currentPath is then set to wordPath, which is plainly a leftover from the word setup. Anything reading currentPath afterwards gets the word file instead of the dub file. The fix is to keep the dub directory in a local and set currentPath from that directory, File.separator, and whichever record name was chosen, in each branch. I call getDubDir() once, so the stored path and the directory handed to the setting are the same value. For the dynamic branch I keep the generated name in a local too. It includes System.currentTimeMillis(), so computing it a second time could give a different name.

The pronunciation issue is similar. createDubSettingWithPath uses normalizeContent(content) for the ref text, and the base setting probably gets normalized text elsewhere too. The customized_pron maps, though, split and key on raw content, both in the multi-word branch and in the single-word fallback, and again in the later method around the pron map. If normalization changes punctuation or spacing, the keys stop matching the evaluated words, and the word/phonetic split counts may diverge. Everywhere content feeds the pron map or the split, I will use normalizeContent(content).

A test should check that after both the dynamic and the fixed-name dub setup, currentPath equals recordFilePath joined with recordName. It should also check that for content containing whatever normalizeContent strips, the customized_pron JSON keys match the normalized words.